In the paged info reader, moving through the text with Next loses one line at every page break, so a reader never sees some lines. The Back command is also inverted: it appears near the start of the text, where there is nothing much to go back to, and is missing on later pages. Next should show every non-heading line once and in order, ending at the splash screen. Back should be absent on the first page and available on later ones.

pageNumber holds the line after the page just shown; the comment gives 37 for a page that started at line 30 with no headings. On Next, the non-Back branch adds one more, so the next page starts at 38 and line 37 is skipped. The same branch serves chapter jumps, which is why the chosen chapter's start index has a -1 that the shared +1 cancels. I'll drop the increment, so Next continues from pageNumber as it stands. Then the chapter jump must assign pageStartIndices[pos - 1] directly, without the -1, so a chosen chapter still opens at its start line. The two have to change together; leaving either alone shifts chapters by one. Back still subtracts 17 and still clamps to 1 when the result is not above 1. The Back condition tests pageNumber <= 13, which is backwards; I'll flip it to >= 13 so Back shows only once the reader is past the opening lines. Back from 13 then gives -4, which the clamp turns into 1, and I'll update the comments to match.

Tests should read every page via Next from the first chapter and assert the collected texts equal all lines minus headings, followed by the splash screen, with no Back on the first page. A second test should open a later chapter such as "|Prevention", check its first line, press Back, and expect the line 10 before that start.